The target-seeking goal doesn't compile against the current entity API. Its home-range check uses a method name that no longer exists on the task owner. That check needs to work again so that tamed and untamed mobs still refuse targets outside their home area.

In TargetSeekingGoal both branches do the same home check. One branch is for the tameable owner, after the test that rejects its own owner as a target. The other is for the untamed case, after the sight check. Each branch floors the target's position with MathHelper.floorDouble and asks taskOwner.isWithinHome whether that block is in range. The entity API has been renamed across the project, and the home query is probably now isWithinHomeDistance. Sibling code is being moved to names like getHomeRadius and getDistanceSq, so the old call no longer resolves.

The fix is to call the new method in both places and leave everything else alone. I am not restructuring the checks or merging the two branches, because the aim is only to match the API. I should still check that the renamed method keeps the same meaning: true when the block is inside the home radius, or when no home is set. A test should confirm that a target just outside the home radius is still rejected for both tamed and untamed owners.